The reader activities disagree on where the chosen resource loader is stored. Some read or write `AppConfig2.epubSourceType`, others `AppConfig2.sourceType` or `AppConfig2.mode`. As a result, the loader taken from the `intent_epub_source_type` extra is not always the one later checked or forwarded. That governs where pages, thumbnails, fonts and media audio come from, and whether the internal data provider is closed on exit. Every reader should use the same setting.

The one-page fixed-layout reader also responds wrongly to its host. The bookmark toggle does not add or remove the page's bookmark, and the media-overlay start/stop actions do the wrong thing.

Right now this activity stores the loader it receives from the `intent_epub_source_type` extra in `AppConfig2.epubSourceType` and branches on that field everywhere. It uses it to decide whether to read the Calrovio script via `FileUtil.readInternalText`, whether to load page items and thumbnails, and whether to open incomplete spines. It also uses it to decide whether to stream audio through the local media server, whether to close `InternalEPubDataProvider` for the two callback types, and how to fill the preload image. Related readers use other names. The two-page fixed reader checks `AppConfig2.mode`. The reflow readers check `sourceType` but forward `epubSourceType` into the next activity's intent. A value written under one name and read under another is how a callback-sourced book ends up treated as DEFAULT, or the reverse.

I'm collapsing all of these onto one field, `AppConfig2.resourceLoader`, named after its `ResourceLoader` enum type. I could instead keep the old names and copy values between them, but that leaves several pieces of state that can drift apart again. One field means the value read in `readIntentExtras`-style code is exactly what gets checked and forwarded. Each comparison keeps its current operator and constant; only the field name changes. The config class itself needs the field renamed, and every remaining reference across the project still needs a look so nothing keeps compiling against an old name.

The second problem is how this activity implements its playback listener. The host probably drives these callbacks through the listener interface rather than by method name on this class. So the plain public `addBookmark` and `removeBookmark` methods are never reached from the host's bookmark toggle. Meanwhile `onPlay` toggles the SMIL overlay, and `onPausePlayback` just calls `stopPlayback`.

I'll move the bookmark-saving body into the `onPlay` override (`bookmarkStore.saveBook` plus the sync notification) and the removal body, including the `pollBookMark` sync path, into `onPausePlayback`. The old overlay logic (`toggleSmilPlayNext` and `syncSettingsFor(PlaybackState.PLAYING)`) moves into a non-override method, `startMediaOverlay`. `togglePlay` and `hide` will call it, and `nextPage`, currently empty, will call `stopPlayback`. Changing the host to call the bookmark methods directly is the alternative, but the listener contract is what the host knows, so the mapping belongs here.

The renames carry edge cases. Any other caller of `addBookmark` or `removeBookmark` on this class will break and needs to be found and pointed at the new overrides. `togglePlay` must keep starting the overlay even though `onPlay` no longer does. `hide` previously did nothing, so anything that calls `hide` for non-playback reasons would now start the overlay; that's worth checking. The bookmark paths keep their `syncEnabled` and `isBookmarkMode` guards unchanged.

Tests should cover the round trip of the loader through the intent extra between readers. For a callback loader, exiting must close the data provider and skip page-item loading. For DEFAULT, page items and thumbnails must load. On the listener side, `onPlay` must save the book, `onPausePlayback` must take the removal path, `togglePlay` and `hide` must both reach `toggleSmilPlayNext`, and `nextPage` must stop playback.